The brand "find product" machine screen, MachineFindBrandActivity, is still wired to the older ShopRankAdapter from the core UI package for its rank list. Across the app, injectors are being pointed at the consolidated adapters in the main adapter package. The find-shop screen already uses FindShopRankAdapter for its rank list. This screen's injected rank adapter type should match it, so both brand screens share one rank adapter and stop depending on the old core adapter.

MachineFindBrandActivityMembersInjector currently holds a Provider<ShopRankAdapter>. It takes that provider in both its constructor and the static create factory. injectRankQuickAdapter assigns a ShopRankAdapter to MachineFindBrandActivity.mRankQuickAdapter. FindShopMembersInjector already injects a FindShopRankAdapter for its own rank list. The machine-find-brand screen is the odd one out, still tied to com.jaldatix.kjzj.core.ui.adapter.ShopRankAdapter while the neighbouring injectors move to classes under com.jaldatix.kjzj.adapter.

I'm changing the type rather than adding a second provider or an adapter bridge. The injector is a thin pass-through: it stores the provider and writes the instance into the field. So the type has to line up exactly in four places: the import, the provider field, the constructor and create parameters, and the injectRankQuickAdapter parameter. A partial swap would not compile. The @InjectedFieldSignature string stays as it is because the field name mRankQuickAdapter doesn't change.

Other things must follow, and they still need a look. The mRankQuickAdapter field in MachineFindBrandActivity has to be declared as FindShopRankAdapter, or a supertype it satisfies. The component or module that builds this injector must supply a FindShopRankAdapter provider, probably the same binding the find-shop screen uses. Any activity code that calls methods specific to ShopRankAdapter has to be checked against FindShopRankAdapter's API. A test, or simply a successful graph build, should pin down that the activity receives a FindShopRankAdapter in mRankQuickAdapter and that the rank list still binds and displays.